FollowListLambda does not compile. It is typed against UserListFragmentVM, but the follow list it publishes belongs to RoomJoinViewModel. The generic result from BaseViewModel.success(list) also does not match the personList LiveData type. The lambda should target the right view model and assign a correctly typed result, so the module builds again.

Today FollowListLambda holds a UserListFragmentVM. It sets personList to BaseViewModel.success(list) and then, when kind is 0, launches an IO coroutine on viewModelScope for the online-user refresh. The follow-list result handler elsewhere already casts its target to RoomJoinViewModel and writes that model's personList, so this lambda should take a RoomJoinViewModel as well. That view model's personList probably expects RequestResult<List<PP_PersonData>>, and success(list) probably does not infer that type on its own.

I'll change the constructor parameter type and cast the success value to RequestResult<List<PP_PersonData>>, with a local unchecked-cast suppression. The same pattern is being applied in ResultHandler and several other callbacks. I'll keep BaseViewModel.success rather than switch factories, so runtime behaviour stays the same. A null list is still published as a success before the refresh, and a null list in the refresh still counts as no online users. A test should check that personList receives a success wrapping the given list, including null, for any kind.